The big road view breaks once results fill past the available columns. When trimming the oldest columns it reads the wrong coordinate, so it drops and shifts the wrong cells. It also leaves the per-column bookkeeping pointing at the old layout, so new beads land in odd rows or columns after a scroll. Separately, in limited mode the view still runs the full position pass, when it should use the lighter one meant for that mode. The road should scroll cleanly and keep placing beads correctly however many results arrive. The styled-attribute array should also be released after the constructor reads it.

The overflow trim in RoadBig takes the last cell's getPosY() as its column index, compares that against colNum, and then shifts every cell it keeps with setPosX(getPosY() - offset). The X coordinate holds the column, so the check and the shift both use the wrong axis. After trimming, the code sets groupIndex to colNum outright, which does not match the number of columns actually dropped. The per-column arrays rowSlots and lineValues are never shifted, so their entries still describe the columns that were discarded. I'll read posX directly for the check, the removal and the shift. I'll reduce groupIndex by offset so it stays relative to the surviving columns.

For rowSlots and lineValues, I'll move the tail down by offset with System.arraycopy and refill the vacated end. rowSlots gets rowNum - 1 and lineValues gets 0, which I take to be the "empty column" defaults. That should be checked against how the arrays are initialised. An offset larger than the array length would make arraycopy throw. Probably only one column is appended per call, so offset stays small, but it is worth confirming.

In addBead, the second updatePositions call always passes 5. In limitedMode it should pass 2, and the other path keeps 5. I'm also adding a.recycle() after reading colNum and visibleCount, which fixes a TypedArray leak.

Tests should feed enough beads to exceed colNum and then assert several things. The oldest columns are gone, the rest start at column 0, and groupIndex equals the prior value minus offset. The next bead must land in the correct column and row. One case should also exercise limitedMode.